The checkout test stops at checking that some order confirmation screen appears. It never checks that the confirmation tells the shopper how long they can still change the order. That cutoff should come from the order's booked slot, so a wrong or missing deadline would go unnoticed.

Right now CheckoutAndPayTest only asserts that either OrderConfirmationFragment or OrderConfirmationFragmentNew is shown after paying. Nothing looks at what the confirmation says. The amend text is the part that matters to a shopper, because it says until when they can edit the order. That deadline should be the chosen slot's cutoff, read from the placed order, so the test should pin it to the `start` value the test already uses for the slot.

I'll handle only the older OrderConfirmationFragment. The new variant may not show the same view, so I skip the check when it is the one shown, rather than failing. From the confirmed fragment's view I read R.id.amend_order_text and assert that it contains " until " + start + " on ". That keeps the check to the time and leaves the date wording free. I pass the text itself as the failure message so a mismatch shows what was actually rendered. The fragment that builds the text probably needs a look to make sure it reads the cutoff from the order and not from a fixed default.